The map screen turns a shop's location into a map position with its own inline parsing of the latitude and longitude strings. The same conversion probably lives elsewhere too. Map markers should use one shared conversion, so shops with missing or unparseable coordinates are skipped the same way everywhere.

In MapFragment, the marker loop builds each position by hand. It takes shop.location, parses latitude and longitude with toDoubleOrNull, and bails out with return@forEach when the location, either coordinate string, or either parse result is null. This works, but it is a dense one-liner duplicated from conversion logic that belongs with the data model. Other screens probably need the same conversion, and they could drift apart in how they treat bad coordinates.

I'll call a toLatLng extension from ua.com.wl.data.extensions on shop.location. It must be nullable-receiver aware and return null for any missing or unparseable part, so a single elvis with return@forEach keeps the current skip behaviour. I still need to check that its name does not clash with the core map toLatLng import and that it resolves on the location type. A test should pin null location, null or non-numeric strings returning null, and valid strings producing the right LatLng.